The physics setup hard-codes the fireball's radius, mass and linear damping, the plank's half extents and mass, and the detector's half extents as bare float literals. The same values probably live again in the game classes that own those objects, and the ice ball emitter uses 9.8 for gravity. If one copy changes, the collision shapes no longer match what is drawn or what the emitter's trajectory maths assumes. Each physical constant should be defined once, by the object it describes, and the physics setup should take its shapes and masses from there.

Right now PhysicalWorld builds its construction infos from literals. The fireball sphere has radius 0.5, mass 1 and linear damping 0.125. The static and dynamic planks use half extents of 1.75, 0.125 and 0.75, and the dynamic plank has mass 0.9. The detector box is 1.75, 0.75, 0.75. The comments already describe these in terms of each other: full plank size 3.5 by 0.25 by 1.5, and the detector as the plank footprint six times as tall. So the numbers are really properties of FireBall, PhysicalPlank and Detector, not of the world. Keeping them here means whoever tunes a plank's size for rendering or gameplay has to remember this file too.

I'll have each owning class expose the values: FireBall.R, FireBall.mass and FireBall.linearDamping, PhysicalPlank.dx/dy/dz and PhysicalPlank.mass, and Detector.dx/dy/dz. I'm storing full dimensions rather than half extents, because that matches how the comments and probably the rendering think about the boxes. PhysicalWorld then halves them when it builds each btBoxShape. Both plank shapes read the same constants, so they stay separate shapes that cannot drift in size from each other. The mass passed to calculateLocalInertia and the mass passed to the construction info must be the same constant, so inertia and mass stay consistent. Static bodies keep mass 0 and zero inertia. Gravity gets the same treatment: PhysicalWorld should own a gravity value, and IceBallEmitter's drop-height formula should use it instead of 9.8. The world's gravity setting should probably read the same value; I need to check that.

The new constants must equal the old literals so behaviour does not change. A test should check that the fireball radius is 0.5 and its mass 1, and that the plank half extents come out as 1.75, 0.125 and 0.75. For the emitter, the comment's level 5 figures (h 17.2, l 28.4) should still hold.